Service lookups in DialogBuilderHolder still cast their results by hand. The ClassicSettings lookups in computeInsetWidth, getScaledWidth and getScaledHeight do it, and so does the BackgroundWorker repository fetch. The lookup methods already hand back the requested type, so each cast only repeats the class argument and adds noise. These casts should go here and in the other classes that do the same thing, so the lookups read cleanly. Behaviour must not change: the same settings and repository objects are used, and the inset and scaled-size arithmetic stays as it is.

Each of the three sizing methods resolves ClassicSettings through the ServiceRegistry view of AppContainer.instance. Each then casts the result to ClassicSettings before reading horizontalOffset, widthRatio or heightRatio. The icon-theme branch does the same with LauncherDatabase.getRepository(BackgroundWorker.class). Sibling classes are being cleaned up in the same way: CharBuffer, DockSearchLayout and LauncherLayout are dropping casts on get, resolve, find and getRepository. That is a strong hint these methods are generic over the class token, but I still want to confirm the signatures before relying on it. If any one returns Object, removing its cast breaks the build, so the compiler is the real check.

I am removing only the outer, redundant cast. The ServiceRegistry cast on AppContainer.instance stays, because get is probably declared on that interface and not on the container type. I am also leaving the (Float) casts on getValue() alone. Those setting values may well be untyped, and changing them widens the scope beyond what this cleanup needs. The ComponentContext and BaseActivity casts on target are real narrowing of a field and stay as they are.

There are no behavioural edge cases. Removing a redundant cast changes no runtime lookup, and a missing service would fail just as it does now at the first field access. What matters is that the project compiles with no new unchecked warnings. A test should pin down the arithmetic: computeInsetWidth and getScaledWidth/getScaledHeight should still return the same values for given ratios and display sizes. The documented offset examples of 0.1 giving 108 and 0.9 being clamped to 864 should still hold.